The expense order list misbehaves around refreshes and failed first loads. Pulling to refresh, or the reloads after a void, cancel or order event, can leave tapped rows opening the wrong order or crashing, because the rows on screen and the list the taps read from drift apart while a reload is in flight. If the first page never arrives, a later load-more skips ahead or crashes instead of just fetching the first page. Taps should always act on the row the user sees, and load-more before any data has arrived should behave like an initial load.

Right now every reload path (pull to refresh, onApplyOrderEvent, and the success branches after a void or cancel) resets page to 1 and calls dataList.clear() before getData. Both click handlers, the item click and the child click, look up the tapped row with dataList.get(position). The comment beside the item click even says this is only correct while dataList and the adapter show the same rows in the same order. The load-more listener always does page++ before requesting, and the response handler goes into the isMore branch whenever isMore is true, calling into myExpenseOrderAdapter there.

Clearing in place is the weak point. The adapter is probably built around dataList or shares rows with it. If so, clearing it empties the adapter's data under the RecyclerView while the old rows are still drawn. A tap during the request then indexes an empty or partly filled list, which crashes or returns a different order. Even if they don't share storage, dataList and the adapter can disagree during a reload, so taps can still hit the wrong index. The second problem is the first load failing. myExpenseOrderAdapter stays null, a load-more still bumps page to 2, and the isMore branch dereferences a null adapter. Page 1 is never fetched again.

I'll replace the in-place clear with a fresh ArrayList on each reload path. Whatever the adapter currently holds stays intact until new data replaces it. The click handlers will read from adapter.getData().get(position) and drop dataList as the source. The adapter owns what is on screen, so position always matches a visible row, and I don't have to keep two lists in step. Another option is to keep clearing and call notifyDataSetChanged at once, but that blanks the list during every refresh and still leaves two sources of truth. For load-more I'll only increment page when the adapter exists. The isMore branch will also require a non-null adapter, so a load-more before any success is treated as a first load that builds the adapter. The comment on the load-more listener needs updating to match.

There are edge cases to check. Any other code that holds the old dataList reference, such as the code that creates the adapter or appends a later page, needs a look. After reassignment it must not add rows to a list the adapter no longer uses. The existing behaviour that a failed load-more does not undo page++ stays as it is. The child-click listener is still set again on every successful response, and each call replaces the last, which is unchanged.

A test should cover three things. First, tap a row during a pending refresh and check that the visible order opens without a crash. Second, make the first request fail, then trigger load-more, and check that page 1 is requested and the adapter gets created. Third, after void or cancel succeeds, check that taps map to the reloaded rows.